The helpers that append text to a StringBuilder currently live in app.core.StringBuilderUtils, and the general string formatting helpers are split across other utility classes. We want these folded into the consolidated formatting class used across the codebase. That way Hyperlink and its sibling callers depend on one place for "append if non-null" and "append formatted text". Output must stay byte-for-byte identical.

Hyperlink.toString builds a field-code string. It starts with " HYPERLINK ". Then, for each of address, anchor, tooltip and target that StringUtils.hasText accepts, it appends a formatted piece: the address through Parse.formatAddress, the others through Parse.formatArgument with the \l, \o and \t switches. Every append goes through StringBuilderUtils.appendNonNull or appendFormat. The behaviour is fine. The problem is where the helpers live: the same two calls are repeated in Node5, the stream filters, ShapePicture and the document writer. In this same move StringUtils2 becomes Text2 for format and normalize.

I'll retarget the import to app.core.Formatter and change each call site to keep the same arguments and format strings, including the trailing spaces and the "{0}" placeholders. This is a rename, not a rewrite, so I won't switch to String.format or plain append, because the placeholder semantics could differ. Each touched file needs its import updated. A test should pin down the exact toString output for a hyperlink with all four fields set, and for one with only an address. I also still need to confirm that Formatter.appendFormat handles null arguments and placeholders the same way the old helper did.